On the phone sign-up screen, tapping Done in the toolbar does not create an account. It only refreshes the navigation, so a user who fills in the form and taps Done is left on the screen. Done should send the form.

The phone and TV sign-up forms should also behave the same way. That covers sending the form, offering the server's alternatives when a user name is taken, signing the new account in, and the minimum-age block on sign-up. Today the phone form does not share this behaviour with the TV form.

Today `SignUpActivity` extends `BaseActivity2`. Its `miDone` branch calls `updateNavigationVisibility()` and sets `shouldCallSuper = true`, so Done never submits anything. The comment above that branch describes the same refresh-only behaviour, but it says the superclass is not called, while the code sets `shouldCallSuper = true`. The class already overrides hooks like `showUsernameTaken`, `validateAllFields` and `getBirthdate`, which means it relies on some parent to drive a sign-up flow. That flow is not what Done reaches.

I want the phone form to sit on the new shared `BaseSignUpActivity`, which the TV form also uses. The base sends the form and offers the server's alternatives for a taken user name, caching them per name. It signs the new account in and finishes with RESULT_OK. It also enforces the minimum age through the `signUpBlockedTime` store, the same store `BlockAppUsageActivity` writes. Putting this in one place stops the two forms drifting apart. Patching only the Done handler inside the old parent would leave the phone form with its own copy of the submit logic.

Moving to the new parent means the overrides must match its abstract names. `showUsernameTaken` becomes `showUsernameSuggestions`, `validateAllFields` becomes `validateFields`, and `getBirthdate` becomes `getCalendar`. I leave the bodies alone. The suggestions override still shows `username_is_already_taken` and fills the choices adapter. `validateFields` still skips the password checks when `facebookSignUp` is set. Done then calls `attemptSignUp()`, which is probably the base's entry point for sending the form.

The calls to helpers that change with it need the same treatment. `DialogUtils.show` becomes `showDialog`. The cancel navigation event uses `EventFactory.createEvent`, as the block and deep-link screens already do. The delayed username check calls `checkUsernameAvailable`. After the gender picker returns (request 103), the birth-date view is re-checked through `validate()`, matching how the email view is already validated. I still need to confirm that each of these exists with the expected signature, and that nothing else still references the old names.

Several edge cases matter. The Facebook flow must keep skipping password validation. Whether the base's `isFacebookFlow()` should be overridden here, so the base knows about it, needs a look. The base keeps a `signingIn` flag, which probably guards against a double tap on Done sending twice. An under-age birth date must block sign-up for a day, and a later valid attempt inside that day should still be refused. A user name the server already refused should show the cached alternatives without another round trip.

A test should pin down the following:
- Tapping Done with a valid form sends exactly one sign-up request, and success closes with RESULT_OK.
- A taken user name shows the error and the server's suggestions.
- A birth date under the minimum age blocks sign-up and sets the block time.
- The Facebook extra suppresses the password checks.
- Returning from gender selection re-validates the birth date.